The channel context-menu listener no longer matches the current channel-screen and popup-menu interfaces. It still calls the old static helper names and the old menu-item id getter, so it fails to build. It should use the current names, with menu actions behaving as before.

Today the listener reads the selected entry from the activity's context menu via getActionId() and switches on it. Case 1 toggles the favorite, 2 opens the archive, 3 adds a favorite program and 4 plays the channel. It reaches these through static helpers on ChannelsActivity named toggleFavoriteFromKey, openArchiveFor, addFavoriteProgramFromMenu and playChannelFromKey. ChannelsActivity now exposes its package-level entry points as accessToggleFavorite, accessOpenArchive, accessAddFavoriteProgram and accessPlayChannel, all taking Channel2. The popup menu items, as FavoriteProgramsMenuListener already uses them, expose getId(). So this class refers to names that are gone.

I'll only swap in the new names. I'll keep each case mapped to the same action and keep the switch shape and the SessionManager.guard checks exactly as they are, so this stays a pure rename with no behavior change. The channel field probably has to be Channel2 to match the new helper signatures, so I'll check its declaration and the constructor callers. A test should open the context menu at each position and confirm that ids 1 to 4 reach the matching activity helper.